The bookshelf screen keeps two overlapping sets of book-view callbacks, and the fragment is wired to the older one. A book that scrolls onto the screen while it downloads shows no progress. A view that scrolls off may keep receiving updates for a book it no longer shows. The shelf's cloud-sync calls also no longer line up with the sync manager. The fragment should answer one callback contract. Visible book views should follow their own download's progress, and views that leave the screen should stop. Long-pressing a book should still open batch edit.

Right now the fragment hands itself to the adapter through `setActionListener` and registers its long-click handler through `setBookViewOpenListener`. Both come from the nested interfaces in `BookViewContract`. That contract is being reduced to the state view alone. The tap and long-click listeners now live only in the `callback` package, and `callback.BookActionListener` gains `enterEditMode`, `onAttached` and `onDetached`. The fragment implements that interface, so it has to supply all three. The inner listener in the fragment that implements the same interface, and throws `UnsupportedOperationException` from its other methods, has to do the same. I keep that stub throwing, the same way it does for `onDownloadRequested`.

The visible bug is about download progress. A `BookView` learns about its download only if something binds it to that download. When the adapter creates or recycles a view for a book that is already downloading, nothing binds it. Nothing unbinds a view when it leaves the window either. I let the view report its attach and detach to the shelf. In `onAttached` I look up the view's book and bind the view through `DownloadStateHelper.bindView`, but only when `DownloadStateHelper.isDownloading` says that book is in progress. In `onDetached` I call `unbindView` without that check. Doing this in the shelf, not inside `BookView`, keeps the view free of download bookkeeping and keeps one listener owning the bindings.

There are a few edge cases. A view can attach before `setBook` runs, so both hooks return early when `getBook()` is null. Unbinding a view that was never bound must be harmless, and I still need to check that `unbindView` tolerates it. The adapter reuses views and calls `setBook` on them. A view that stays attached while its book changes would still be bound to the old ssid, and detach would unbind using the new one. That needs a look, probably in the adapter or in `setBook`.

`enterEditMode` does what the long-click handler already does: it starts `NewBookShelfActivity` with `currentClassify`. The adapter's setters are now named `setEventListener` and `setLongClickListener`, and the long-click interface's method is `onOpenBook`, so I update those calls. The per-book refresh in the download broadcast loop becomes `refreshState()`. In the login-required branch of the download callback, `callback.target` no longer exposes `onDownloadError` and `onDownloadStarted` directly. Its type is probably the narrower state view, so I cast it to `BookView`. That cast should be checked against what actually gets stored there.

When a book is removed, the sync code has to follow the manager's new API. `pushBookSync` queues the change, and the queue replaces any change already waiting for the same book. `syncBooks` sends the current user's waiting changes and does network work, so it stays on the background thread it already runs on. Without a logged-in user it sends nothing, and a change the server does not take stays queued for a later sync.

Tests should cover these points. Attaching a view whose book is downloading binds it, and attaching one whose book is not downloading does not. Detaching unbinds the view. A null book makes both hooks do nothing. The stub listener still throws for all three new methods. A long press reaches batch edit. Deleting a book queues one change and triggers a sync off the main thread.